In the sleep statistics screens, the string fields that hold the formatted start and end times of the night's sleep are named tvStartT and tvEndT. That prefix makes them read like TextView widgets, and the real TextViews are named tvSleepStartT and tvSleepEndT nearby. Rename these fields so they clearly read as text values, consistently across the sleep screens, with no change in behaviour.

In SleepStepDayStatisticsFragment, tvStartT and tvEndT are plain Strings. The reset path clears them to empty. The JSON parsing loop sets the start time once, guarded by isStart, and overwrites the end time for every segment. The display method then pushes them into tvSleepStartT and tvSleepEndT. Those widget fields share the "tv" prefix, so lines like tvSleepStartT.setText(tvStartT) look as if one view is being assigned to another. SleepNightActivity has the same pair of fields with the same problem. I'm renaming them to startText and endText in both classes together, so the naming stays consistent.

I'm keeping this a pure rename. I won't turn the start/end tracking into local variables or return values, even though the isStart flag and field state hint at that. Doing so would change how reset and parsing interact, and that's a separate change. The fields are private, so nothing outside each class should reference them. I'll still search the project for any stray use, such as a reflective or string-based one. No test should see a difference: the displayed start and end times, including the empty-string case after a reset, must stay exactly as they are. A simple check is to compile and run the existing screens and confirm the times still show.